The conversation list adapter is hard to read because many of its names don't say what they hold. The constructor takes activity2, list and i. The bind method takes recyclerView, which is really a view holder, and i, which is a position. A local holding the message type is called string. The inflater is called from. Worst, the view holder field named avatar actually holds the online-status dot. Rename these to match what they hold, consistent with the other adapters being tidied the same way. Rendering, click handling and layout choice must stay exactly as they are.

The adapter builds each conversation row. Its view holder has a CircleImageView field called avatar, which it looks up by the id peopleNearby_personStatus. In onBindViewHolder that field is never given a picture of a person. It is only shown or hidden, and when shown it is filled with R.color.orange_500 or R.color.green_500 depending on how long ago the other user's record was updated. So it is a status indicator, and calling it avatar sends anyone reading the bind logic looking for image loading that isn't there. I'll rename it statusIcon and update every place the online-status block uses it, in both the toUser and the fromUser branches.

The other unclear names are parameters and locals. The constructor's activity2, list and i become activity, conversations and layoutMode, matching the fields they are assigned to. That means the assignments need the this. prefix, and they already have it. In onBindViewHolder, recyclerView becomes holder and i becomes position. The string local becomes messageType. In onCreateViewHolder, i becomes viewType and from becomes inflater. The other adapters use a mix of conventions: MessageAdapter and BlockedUsersAdapter use holder or viewHolder with position and viewType, and several use viewHolder. I'm following the holder/position/viewType pattern here so the adapters read alike.

I considered a larger cleanup while I'm in here. The literal 8 and 0 passed to setVisibility could become View.GONE and View.VISIBLE. The two nearly identical online-status blocks could be merged into one helper. The stray messageType.hashCode() call could go. I'm not doing any of that. Each of those touches behaviour or structure, and this pass is meant to be a pure rename that reviewers can check by eye. In particular, the hashCode() call still throws if messageType is null. Removing it would quietly change what happens for a connection with no messageType, so it stays as it is.

The rename has to be exhaustive within the file. Any leftover reference to avatar would fail to compile, so the compiler will catch a missed spot in the status branches. The field is public, though, so other code could reach into ConversationViewHolder.avatar. I still need to search the project for such uses before renaming. The view id and layout names stay the same, so nothing in the XML changes. Constructor parameter names don't matter to callers, so code that creates the adapter with an Activity, a list and an int is unaffected.

Edge cases are about keeping behaviour the same. A null connection still leaves the recycled row untouched. A messageType other than CHAT or IMAGE still keeps the previous row's text. layoutMode 0 still inflates list_item_conversation, and anything else inflates list_item_conversation_new. None of these paths change, only the names they use.

For testing, the thing to pin down is that rendering is identical. Binding a connection whose other user was updated within the last minute should make the status view visible with the green colour. Between one and two minutes should show it orange. Older than two minutes, or with either side's status not hidden, should hide it. Constructing the adapter with layoutMode 0 and with 1 should inflate the two different layouts. A CHAT and an IMAGE message should set the expected preview text. If these pass unchanged, the rename is sound.